StatusViewHolder3 and its sibling view holders extend `i1_2`, a base class whose name is unclear and which does not match the standard RecyclerView API. They should extend `RecyclerView.ViewHolder` so the adapters build and work against the normal RecyclerView API and readers can follow the code.

StatusViewHolder3 imports `androidx.recyclerview.widget.i1_2` and extends it. It holds a status row's views (btnMonkeyHide, btnRemove, ivThumbnail and others), looked up once when the holder is created. The name `i1_2` is unclear. The adapters that go with these holders use matching unclear names: `i0_2` as the base class, `a()` for the item count, `h` and `g` for create and bind, and `a` for the item view. Switching only this class to `RecyclerView.ViewHolder` would leave it out of step with its siblings. So the same change is needed in every holder, including StatusViewHolder, StatusViewHolder2, MediaViewHolder and FolderViewHolder. Each adapter also needs to become `RecyclerView.Adapter<RecyclerView.ViewHolder>` with `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, and use `itemView`. SelectedMediaAdapter also gets a different callback type.

For this file, only the import and the superclass change. The field lookups and the note that missing ids leave fields null probably stay as they are. That still needs a check once the class body compiles against `RecyclerView.ViewHolder`, including any use of the old `a` field. A test should inflate the status row layout, build the holder, and check that `itemView` and the looked-up fields are set. It should also check that the fields are null when an id is missing.